The generated serializers, ActivityBatchRequestSerializer among them, refer to the serializer and unknown-field error types by opaque short names (H4.a_2, H4.h_2). This makes them hard to read and hard to match against the kotlinx.serialization API. They should name the library's real types, KSerializer and UnknownFieldException, with no change in behaviour.

At present ActivityBatchRequestSerializer's b() returns an H4.a_2 array holding ActivityBatchRequest.$childSerializers[0]. Its c() keeps ActivityBatchRequest.$childSerializers in a local and throws H4.h_2 with the index for any element index it does not handle. By the way they are used, H4.a_2 is the element serializer type and H4.h_2 is the unknown-field exception. What I want is to spell them as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. That changes only names: the child serializer slot, the seenMask bit handling and the throw in the default branch all stay as they are. I'm not touching the other short names (L4.z_2, J4.g_2, K4.a_2, K4.c_2) here, because their library counterparts still need checking.

The same rename has to go through the sibling serializers too, including the partner attribution, legacy collections, admin notice, restricted users and debug ones, so every file agrees. I also need to update any comment that names the old type. A test should check that b() still returns the same child serializer c() uses, and that an out-of-range index still throws UnknownFieldException.